The GSM fragment, like its neighbours, uses a base class and methods with unclear one-letter names (a, u, k) instead of the support library's public Fragment API. The code is hard to read, and the lifecycle hooks don't obviously line up with onCreateView and onResume. I want this fragment to be an ordinary support Fragment with normal lifecycle methods. The signal bars and screen tracking should behave exactly as they do now, and it should build with the other fragments being converted alongside it.

Right now GsmFragment extends android.support.v4.a.i. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle) and marks the current screen in u(). It gets the hosting context through k() to look up the five idSignalLevel_ views by name. The meaning of these names is unclear. Read in context, a with that signature is the view-creation hook, u is where currentListType gets set each time the fragment shows (so onResume), and k returns the activity. I'll switch to android.support.v4.app.Fragment and the named overrides onCreateView and onResume. Calls to k() become getActivity(). The sibling fragments (HomeFragment, EmptyFragment, HisEventFragment) are getting the same conversion, so the whole package uses one vocabulary. Adding a thin wrapper around the odd names would only hide the problem.

Behaviour has to stay the same. The loop still runs i from 0 to 4, and each bar is off when the level is below i+2. ResourceLookup.getResourceId still gets the activity as its context, and currentListType is still set to AppEnums.Screen.GSM on every resume. The level is currently read through gsmLevel.getValue(). The GSM level type probably exposes its number as getCode() now, and I need to confirm that it returns the same scale so the i+2 threshold still holds. A test should check that at a given level the right number of bars show as on, and that resuming sets the current screen to GSM.